Callers start AsyncService with bare integers for "async_key", for example 6 for the banner tap report in YXFirstAdapter. Nothing in the code says what each number means, and a wrong number still compiles and runs the wrong task. Each task should be requested by a readable name.

In YXFirstAdapter, a banner tap builds a postBean with the banner id and starts AsyncService with "async_key" set to 6 and the bean as "async_key_data1". The URL then opens in WebNormalActivity. The comment above that block also says "async_key 6", so anyone who changes the key has to edit the comment as well. Other call sites pass 1, 3, 4, 5 and 7 the same way, and CheckVersionService reuses 1 with a meaning of its own. That overlap makes the bare numbers easy to mix up.

I am putting named int constants on AsyncService itself, so each caller names its target service and the task together. Here that is ASYNC_KEY_BANNER_SAVE. The values have to match what the dispatch switch in AsyncService reads today, and that switch still needs a look. Every caller gets the same treatment, including the CheckVersionService call in the settings screen, so no literal is left behind. A test should check that a banner tap still sends the banner-save value along with the bean in "async_key_data1".